The document list's tests check filtering and empty results, but nothing confirms that each row displays the document's work state. A regression could silently hide the status label, so a test is wanted that shows a listed document's status is visible.

The existing tests in ReqDefectTest open the list as "site.engineer" and exercise the filter button and the "no data found" path. None of them looks inside an individual row of req_document_recycler_view. So if the adapter stopped binding the status, or left work_state_text hidden, no test would fail. I want a focused test that asserts the status view in a row is VISIBLE. Checking its exact text would probably tie the test to how the server data maps states to strings.

The RecyclerView has to be laid out before any children exist, so I call layOut first. Then I locate the row by its code text, built from the text_code_title string plus " RQ-A101-1", which presumably matches what the adapter renders. find returns the inner text view, not the row, so I walk up the parents until the direct child of the RecyclerView. I search for work_state_text from that row, so the assertion can't pick up another row's status view. No production code changes.